The request builder in the web image package does not line up with the Glide library it extends. Its overrides and super calls use short, unclear method names such as p0, g, h, k, E0 and G0, and parameter types such as r2.d_2, r2.c_2 and r2.h_2, instead of Glide's public RequestBuilder API. Against the real library it does not build, and its return-type narrowing does not take effect. Every chainable method should match Glide's real names and types, so that chains keep the builder type and callers like LocalImageViewManager work without casts.

Today WebImageRequestBuilder extends Glide's RequestBuilder and re-declares many chainable methods only to narrow their return type to WebImageRequestBuilder<TranscodeType>. Each one calls the superclass and casts the result. The trouble is the names. Methods like p0, h, k, E0, G0, T, U, V, W, h0, j0, m0 and o0 carry @Override, and they take parameter types from packages like r2. Glide's RequestBuilder and BaseRequestOptions expose addListener, dontTransform, error, listener, load, onlyRetrieveFromCache, the optional crop methods, signature, skipMemoryCache, transform and useAnimationPool. So the annotations point at nothing, and against the real library the class fails to compile. If those names did exist, the narrowing would still reach calls such as the one LocalImageViewManager makes to attach its error listener.

The fix I want is to rename each override to the Glide method it clearly mirrors. The body should delegate to that same super method, and the parameter types should become com.bumptech.glide.load.Option, Key and Transformation<Bitmap>. I considered deleting the narrowing overrides and letting callers cast. The class comments show why the narrowing matters, though. The note on the load overloads says apply and listener should follow them without casts, and the manager relies on every builder it creates being a WebImageRequestBuilder. Keeping the overrides and fixing their names keeps that contract.

Two methods are deliberately not overrides: withPresetOption and chainRequest. Their doc comments call them new names over a super method, so they keep their own names and stay without @Override. Only their super calls and comments change. withPresetOption delegates to dontAnimate. chainRequest delegates to error with a RequestBuilder argument. That call needs care, because error is overloaded. I also override error(int), and Java resolves by argument type, so the RequestBuilder argument still reaches the builder overload rather than the int one. The load overloads are similar. load(Object) and load(String) both need to exist as overrides returning the narrowed type, so whichever the caller hits, the chain stays typed.

The same problem runs through the neighbouring classes, and they have to move together. WebImageRequestOptions has the same short names and r2 imports. WebImageRequestManager uses y, h, i and n, plus odd field names in as(). The small task classes implement types from collections and cg packages, where kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE belong. LocalImageViewManager attaches its error listener through what becomes listener, so its call site probably needs a look too. The doc comments that mention the old names have to be reworded, or they will mislead the next reader.

Some details carry over as they are. The parameter of onlyRetrieveFromCache is still named encode. It is harmless but unclear, and I leave it rather than widen the change. The casts stay unchecked. They hold only because the manager's as() always builds a WebImageRequestBuilder, so that assumption is worth keeping in a comment.

For tests, the main guarantee is compilation. Every @Override must bind to a real Glide method. Beyond that, I want a test that takes a builder from the manager, chains load, listener, error, transform, signature and skipMemoryCache, and asserts that the result is still a WebImageRequestBuilder. It should also check that a listener attached through listener is invoked on failure. chainRequest should register the other builder as the error request, not set an int placeholder. Last, asFile, asBitmap and asDrawable should each return the narrowed type.